The argument classes built by TileFeatureArg's load-type switch have names that don't say what they hold: packed integers, a point, a polyline, text lines. That makes the map tile feature decoding hard to follow and maintain. The classes should be named for what each argument represents.

Right now the switch in TileFeatureArg maps load type 0 to PackedIntArray, which also reads a 5-bit integer bit width first. Type 1 maps to IntFeatureArg, type 2 to FlagFeatureArg with a null second argument, and type 3 to TextBlock. Anything else prints the invalid-type message. Type 1 actually reads a delta-coded x/y position, and type 2 reads a delta-coded run of points into tile.pending, so "IntFeatureArg" and "FlagFeatureArg" actively mislead. I'm giving them names that match their contents: SimpleArg, PointArg, PolylineArg and StringArg. The constructor arguments passed from the switch stay the same.

This is a rename, not a behaviour change. The switch keeps the same cases and the same default branch. Other code that casts to the old names, such as renderers, probably needs updating as well. Casts inside readArg, for example to a PointArg parent, also have to use the new types. A test should load each of types 0 to 3 and check that the resulting instance class and the decoded values are unchanged.